The deployment message classes hard-code protocol strings: the request code passed to the base class, such as "213", and JSON field keys, such as "tsFinished". These literals repeat across classes and can drift apart. They should be defined once, in a shared central place, and referenced from every message class. The wire format must not change.

WorkCompletedMessage hands the literal "213" to the AbstractDeploymentMessage constructor. It serializes mEventTimestamp under the literal key "tsFinished". DeploymentFinishedMessage uses the same "tsFinished" key, so a typo in either class would quietly split the protocol. The other message classes and Deployment carry their own literals in the same way. I am moving all of them into the project's Constants class and importing it. Both classes that write the finished timestamp then point at one shared key, and the request code comes from REQUEST_CODE_V213.

I need compile-time constants, because @SerializedName needs a constant expression. A static final String in Constants meets that. An enum or a lookup at runtime would not. The risk is a constant holding the wrong value. A test should serialize a WorkCompletedMessage with Gson and check that the timestamp still sits under "tsFinished". It should also check that getRequestCode still returns "213". Similar checks should cover the sibling messages.